MainPresenter in app.audio is out of step with the rest of the project. The presenter base, event bus and user manager now live in other packages. The shared Rx scheduler helpers and the order contract's view methods have new names. Neighbouring presenters are already moving to the standard RxJava 2, RxPermissions and utilcode APIs. This presenter still uses the old, unclear names, so it no longer matches its collaborators. It needs to build against the current packages and contract with its behaviour unchanged: requests, event handling, the permission flow and toasts.

Today the presenter builds its permission helper as a d_2 from the view context and treats each permission result as a b_2. It parses talk entries with e0_2.h. It composes every request with RxSchedulers.ioToMain(), and with handleErrors() where the response is unwrapped. It subscribes to bus events through j4(rn.a_2.c()) and d6(...). Those names are unclear, and the surrounding code no longer speaks them. The sibling presenters now import base.BasePresenter, bus.EventBus and user.UserManager. They compose with applySchedulers() and handleResult(), and they observe events with observeOn(AndroidSchedulers.mainThread()) followed by subscribe. This file has to follow them or it falls out of the build.

The fix is to rename, not to redesign. The permission helper becomes RxPermissions and the result type becomes Permission. GsonUtils.fromJson replaces e0_2.h. The event chains use the plain RxJava 2 operators on the Android main thread, and I update the comment above them to name that scheduler. I keep the one-shot subscribeEvents call in attachView and the addSubscribe bookkeeping exactly as they are. Re-attaching still doubles the subscriptions, and that is outside the scope of this rename.

The view contract's methods were renamed, so the callbacks follow. showTalkMessage becomes updateNoticeStatus and setUnreadCount becomes updateFeedbackBadge. refreshUserInfo becomes onUserInfoUpdated, in both loadUserDetail and onUserEvent. showSoftUpdate becomes onUpdateChecked and showGoodList becomes showComboList. The data passed stays the same: the first talk entry, the unread count, the update bean and the goods list. I could have bridged the old names with small wrapper methods. That would leave two vocabularies in the contract while the other presenters have already moved, so a straight rename is cleaner.

The toast calls move from ToastUtils2.showToast(context, text) to ToastUtils.show(text). The message still comes from BaseResources.StringIds.permission_refuse_write_and_read, resolved through the view context's resources. I am probably relying on ToastUtils supplying its own context, which still needs a look. The ToastUtils2 import may become unused here. Some identifiers stay as they are: permissions.j(...) and permissions.s(...) on the new type, result.b and result.c on Permission, and lq.c0_2 and x_2 for the JSON body. I need to confirm those members resolve against the RxPermissions and Permission types the project uses. The request paths keep their existing error handling. onError paths and the BaseObserver arguments, null or mView, do not change.

Edge cases are worth keeping in mind. checkWritePermission and requestWritePermission still depend on attachView having built the permission helper first. Talk entries are still parsed one at a time, and msgType and from are compared without null checks. That means a Gson parse that leaves them null behaves as it did before. The refusal flag is still written as is_refuse_write_permission. It is written both when result.c holds and in the final branch, where the toast is shown too.

Other files have to move at the same time: the order contract's View2 with the renamed callbacks, RxSchedulers exposing applySchedulers and handleResult, ToastUtils, and the relocated base, bus and user packages. A test should pin down several things. Each of the four bus events reaches its handler on the main thread. A granted permission calls onPermissionGranted. A denied one stores the refusal pref, with the toast shown only in the last branch. The unread count, user detail, update check and goods list each reach the renamed view method with the unchanged payload.